When a keyboard reader's record is sent, as in the WSM download or replication, its function keys and stroke timeout are lost. On the receiving side they come back as defaults, so keyboard readers stop working as they were configured. The sent bean should keep both settings.

KReaderBean overrides only getType. It relies on ReaderBean for getBeanSize, marshal and unmarshal, so its functions array and strokeTimeout byte are never written to the ByteStore. LegacyDeviceBean has the same gap for its function keys. I'll give FunctionKey shared static marshal and unmarshal methods and a fixed SIZE constant, so both beans write the same layout. The layout is a count byte, then ten slots of functionId, functionType and keyCode, with empty slots zero-filled so the size stays constant.

KReaderBean then reports the base size plus FunctionKey.SIZE plus one byte. It marshals after super, putting the keys and then the timeout byte, and unmarshals in the same order. Edge cases are a null array, which becomes a count of zero, and arrays longer than ten, which are truncated. A test should send a Reader through serialization and check that the timeout and the first key's code survive.